Across the dialogs, the code that checks whether the user confirmed a prompt compares the return value of `showConfirmDialog` against a bare `0`. Readers have to remember that 0 means "yes," and a comment sometimes has to explain it. The checks should state plainly that only an affirmative answer continues, so the intent is obvious and easy to keep consistent.

In BookDlg, the modify, cancel and restore handlers each build a tip from the message source and call `showConfirmDialog`. Each one returns early when the result is not `0`. That literal is the value Swing uses for a yes answer, but nothing in the code says so. The same pattern appears in DianCaiDlg, PhoneRecodeDlg, WXBillMgrDlg, Main, ShuLiangGuQingServer and others, and several of them carry comments explaining what 0 means. I want every site to compare against `JOptionPane.YES_OPTION` instead. It is the standard Swing name for that value, so readers recognise it immediately.

Wrapping the check in a helper such as `isConfirmed` on PopDlgBase is an option, but it would mean looking into the base class. Naming the constant directly is smaller, and it keeps the change purely textual: YES_OPTION is 0, so no branch behaves differently. One caveat is that this relies on `showConfirmDialog` passing through JOptionPane's return values. That is probably the case, but I should still check the PopDlgBase implementation. Each touched file needs the `JOptionPane` import. There is no new behaviour to test. Existing behaviour should still be pinned: yes proceeds, and no or closing the dialog returns early.